The view binding classes, starting with VpnBinding, write an explicit cast in front of every ViewBindings.findChildViewById lookup, even though each result goes straight into a variable of the right type. The same redundant cast appears in ToolFragmentBinding, WebBinding and VcardBinding. This clutters long bind methods, repeats each view type twice per line, and probably triggers redundant-cast warnings in lint. Please drop the needless casts so the bindings read cleanly. Binding behaviour must not change: the same ids are checked in the same order, and the same failure is reported when a view is missing.

The bind method in VpnBinding runs a labelled block, missingId. It sets id to each resource id in turn: adView, connectedView, connectingAnim, connectingView, disconnectView, ic_right, ivConnecting, rootView, serverIcon, serverName, one further id, toolbar, tvStatus, vpnBg. It looks each one up with ViewBindings.findChildViewById and breaks out of the block on the first null. Every lookup is written as an explicit cast such as (ImageView) or (LottieAnimationView), assigned to a local of that same type.

That cast adds nothing. As far as I know, findChildViewById is generic in its return type, bounded by View, so the declared type of the local is enough for the compiler to infer the type argument. I should confirm that against the library version the project uses before relying on it. If it holds, every cast here is redundant, and the target type appears twice on each line for no reason.

I will take the casts off and keep everything else: the declared local types, the id assignments, the null checks and the break statements. I considered declaring the locals as plain View and casting later, or using var. Both would weaken what the code says about each field's type, and they would move the type information away from the lookup that produces it. Letting the declared type drive inference keeps each line self-describing and the shortest.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose real class does not match, say a TextView where an ImageView is declared, still fails with a ClassCastException at the same lookup. A null still passes through as null, so the null checks and the "first missing id wins" ordering stay exactly as the comments describe. That includes views like icRight, ivConnecting, toolbar and vpnBg, which have no fields but are still required. The connectingGroup field is still found by connectingView and typed as a ConstraintLayout Group. rootLayout is still found by rootView. A hunk of VpnBinding between serverName and toolbar falls outside what I am touching, and I need to check it for any remaining cast lookups so the file ends up consistent.

The same pattern lives in ToolFragmentBinding, WebBinding and VcardBinding, so I will apply the identical edit there. That includes the ToolFragmentBinding title lookup that uses com.youth.banner.R.id.title. The id source does not matter for inference. Other binding classes in the project may repeat the pattern too, and they deserve a search afterwards.

A test should check that inflating each layout and calling bind still fills every field with the expected view. It should also check that removing a required view still makes bind throw and name the first missing id in lookup order. A third case worth pinning down: a view of the wrong class under a bound id still fails with a ClassCastException during bind rather than later. Beyond that, a clean compile with no new unchecked warnings is the main signal that inference resolves each local as intended.